The tutoring job tests stop short. They open the lesson calendar but never check that its back button closes it. They reach the "can't cancel within 24 hours" refusal dialog but never dismiss it. Both screens are real user paths and should be driven to their end and asserted.

Right now the calendar test confirms that tapping mCourseListContainer fires an intent for VipTutorCalendarActivity. It then opens that activity and discards the result, so the page's exit is never exercised. I'll keep the activity that TutorKit.open returns, tap its iv_back view, and assert isFinishing(). That is the cheapest check that back actually finishes the screen. The iv_back id lives in the com.ixleria.android.cg R class, not the app's own R, so I have to qualify it.

In the cancellation flow, waitDialogShows only proves the refusal text appeared. Clicking records afterwards with the dialog still showing leaves its dismiss path untested. I'll take ShadowDialog.getLatestDialog(), click "知道了" on it, and assert it is no longer showing before moving on to the report. assertTrue and assertFalse need static imports, and the test should pin exactly these two outcomes: back finishes the calendar, and the acknowledge button closes the dialog.